Only the start-up test can save a picture of the screen, and it does so with its own inline bitmap-and-file code. Other screen tests (radio, sleep statistics) now need to save screenshots too. Capturing the screen should be one shared step any test can use.

Today StartApp grabs the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it, and writes the result as a PNG to target/screen.png. Because this logic sits inside one test, any other test that wants an image of its screen would have to copy it. RadioAndSoothingTest and SleepTest now want to save "radio.png" and "month.png" after checking the layout, and those classes gain native graphics mode for that purpose. So I am moving the capture into Phone as an instance method that takes a file name and writes under target/, using the phone's current screen().

StartApp then shrinks to a single call, and its Bitmap, Canvas, View and FileOutputStream imports are no longer needed. The helper only produces a real image under @GraphicsMode NATIVE, and I will note that in its comment. It throws IOException, so callers have to declare it. I also need to check that screen() returns the same activity StartApp captured before.